Giving Yume water and then using the Arona item on the client never brings up her thank-you dialogue. The water flags are set only on the server, so the client player still looks like they never gave her water. The flags should also be set on the client, so that after the water the Arona item opens Yume's thanks.

Right now, when the player hands Yume a water potion or a water bucket, the interaction runs on both sides. But `drinkWater(player)` is called only inside the `!this.m_9236_().f_46443_` branch, so only the server player gets the persistent flags. The Arona-item dialogue reads the client player's data. That is probably where the missing thanks comes from: on the client the flags are never there. I want `drinkWater` moved above the side check in both the potion branch and the bucket branch. The stack use, the bucket swap and the particles stay server-only. The client result still comes from `InteractionResult.m_19078_`, and the comment there needs to say the client now changes the flags. I'd rather not sync the flags by packet, since the click already runs on the client.

In both branches the flag is still set before the stack is consumed. I need to check that `drinkWater` does nothing server-only, such as spawning or playing sounds, which would now run on the client too. The test should use the client level: give water, then use Arona, tick, and check that the `VNDialogueScreen` shows the thanks line. The test should also reset the held item and the screen afterwards.